When a background pickup notification arrives, its ringtone loops, and tapping the notification opens the app but leaves the ringtone playing. It stops only when the next pickup notification replaces it. Opening a pickup notification should silence its ringtone right away, whether the app is started fresh or is already running. Drivers shouldn't have to put up with a ringing phone after acknowledging the pickup.

Today MainActivity stores the notification key from the intent in pendingNotification, and it does this in two places: in onCreate when there is no saved state, and in onNewIntent. The graph uses that key to navigate. For a background pickup it goes to the consignments list. Nothing touches the MediaPlayer that NotificationBuilder starts for BACKGROUND_PICKUP. That player loops after prepare, and only the next pickup's build call stops and releases it. I'll give NotificationBuilder a public stopRingtone that stops, releases and nulls the shared player. Stopping from the activity seems better than from the screen, because both entry points already pass through the activity and the key is known there. Rather than duplicating the check, I'll route both paths through one private onNotification that sets the key and, when it is "BACKGROUND_PICKUP", calls stopRingtone. Calling it when no player exists has to be harmless, which the null-safe calls cover. A recreated activity with saved state won't stop anything, which is fine because the tap was already handled. The comments on ringtonePlayer need updating too.

The test should build a pickup notification from FcmService under Robolectric and register media info for the raw sound. It should assert the shadow player is STARTED, then launch MainActivity with the key. Finally it should wait for the consignments list route and check that the player's state is END.